BackgroundTask no longer fits the reworked screen-state API. It still uses ActivityState's old calls for queuing UI callbacks and closing out work, and its start checks go through Guava helpers with unclear names. It needs to work with the new per-screen record, where work posted from any thread runs once a screen is active and is dropped after the screen is finished. Callers also have no way to mark a finished result as stale so that an "only if needed" run loads again, for example after the underlying data has changed.

Right now BackgroundTask calls activityState.runWhenActive to deliver onSuccessUi and onFailureUi. It calls the static ActivityState.endScope after starting the future, after finishing it and after cancelling. In setConsumer and launch it guards state through com.google.common.base.o.b, whose name is unclear. The new ActivityState offers post(Runnable), which can be called from any thread. It hops to the main thread, queues the runnable unless the record is released, and runs it once an activity is resumed, with that activity current. That matches what the callbacks need, so I switch both sites to post. The endScope calls become ActivityState.refresh. The ActivityState class holds a static refreshPending AtomicBoolean, so refresh is probably meant to be called from worker threads and coalesced, but I still need to check its contract. The guards become Preconditions.checkState, which keeps the same !started and !isMainThread conditions.

I also add invalidate(), meant for the main thread, which zeroes completionTime and clears error. I'm not adding a forced-launch flag. Probably the "run when needed" path already decides from completionTime and error, so resetting them makes the next such call treat the result as missing, and nothing else has to change. I still need to look at what happens if invalidate runs while a task is in flight. The finishing code probably writes completionTime again and hides the invalidation, and I need to decide whether that is acceptable.

Edge cases: the callbacks keep their null check, so a task without an activity state still runs no UI callback, and a released record silently drops them. Callers elsewhere (SelectClaimReasonActivity, ClaimDetailsActivity) are moving to post as well. Tests should pin down these points: success and failure callbacks are delivered only once the screen resumes, and not after release. After invalidate, a needed-only run executes again and the earlier error is gone. setConsumer after start and launch from the main thread still throw.